The delete-account sheet still calls the old sheet scaffold (`bottomSheetScaffold`) and the old top banner (`TrekTopBar`) with their old parameter names. Meanwhile the shared Trek components have settled on a single `BottomSheetScaffold` and a `TrekToast` with `ToastPosition`. Other screens are moving to those shared APIs. This screen should do the same so that it builds against the unified component library and shows the same sheet and error-toast behaviour: loading state, page counter, back arrow on later pages, and a dismissible error.

Today `DeleteAccountScreenContent` builds its sheet with `bottomSheetScaffold`. It passes `isLoading`, `title`, `headerSubtitle`, `visibleBackLeading` and `leadingIcon`. It overlays the error with `TrekTopBar`, using `message` and `BannerPosition.Top`. Those names belong to the older component set. The shared components now expose `BottomSheetScaffold` with `propagateMinConstraints`, `headerTitle`, `onDismiss`, `subtitle`, `showBack` and `onBack`. They also expose `TrekToast` with `text`, `isVisible`, `position` and `onDismiss`. Screens such as rename SIM, edit password and the payment sheet are being moved onto these names too. The old API is probably going away, so this file has to follow.

The mapping is mostly one to one. `model.isLoading` goes into `propagateMinConstraints`, matching how the other screens pass their busy flag there. The page text becomes `subtitle`. The `currentIndex.intValue > 1` check moves to `showBack`. `navController.popBackStack()` moves to `onBack`. `onDismiss` and `modifier` stay as they are. For the toast, `errorMessage ?: ""` moves to `text`, and visibility is still `errorMessage != null`. The dismiss callback stays `{ if (!it) onErrorDismissed() }`, which means `TrekToast`'s `onDismiss` must still hand over a boolean. The edit-password screen relies on the same thing, but I should confirm the signature. The imports change to match. A UI test should check three things: the back arrow appears only on page two, the subtitle shows "x/2", and dismissing the toast clears the error.